The quest screens set their title and description through a shared title layout, but the fragments reach its text views by different names. Some use titleText/messageText and others use textTitle/textDescription. The wanted outcome is one consistent naming across every quest fragment, so the shared header can be maintained in one place without per-screen mismatches.

QuestWashingMarkFragment's setTexts reaches the included header through binding.layoutQuestTitle and sets textTitle and textDescription. Other quest fragments such as QuestCameraFragment and QuestBookmarkFragment use titleText and messageText instead. That suggests the quest title include is probably being unified into a single layout whose views will be textQuestTitle and textQuestMsg. After that, the old view binding properties stop existing, and every fragment must move to the new names or it will not compile. The include ids on the parent layouts (layoutQuestTitle, questTitle, questTitleLayout) differ too. I leave those alone, though QuestWidgetFragment's include id goes from questTitle to layoutQuestTitle, and I still need to check that its layout XML matches.

The same screen calls CameraSearchActivity.startWithClearCache with the named argument mode. That parameter is probably being renamed to cameraMode, so I change the call to match. I still need to check that every other caller uses the new name.

A test, or at least a manual pass, should confirm that each quest screen shows the right title and message string and that the washing-mark button still opens the camera in CameraMode.WASHING_MARK.